LoadingErrorLayout still points at names that are moving elsewhere in the codebase: the old `buttons` package for ActionButton and ErrorModel, the old Neptune compose host view class, and the old text-formatting call. Other files, including the compose error view it wraps, are moving to the new names. This view needs to follow them so it keeps compiling and behaves the same.

LoadingErrorLayout is a FrameLayout that hands its work to a ComposeLoadingErrorView delegate. It imports ActionButton and ErrorModel from `buttons`. It copies its `$stable` flag from NeptuneComposeView. It turns an ErrorModel's title and message Text into Strings with `CurrencyFormatKt.format(text, context)`. The shared types now live in `design.templates`, where ErrorModel is a data class with title, message, illustration, cta and secondaryButton. The host view is now ComposeHostView, and sibling classes like InfoScreenLayout and ComposeLoadingErrorView already use that name. So this file needs the same renames, or it stops linking against them.

I only swap names. I keep the null handling as it is: a null title or message still yields a null string before setTitle/setMessage, and setIllustration still takes errorModel.getIllustration(). I am assuming `toDisplayString` formats the same way the old `format` did, so that still needs a check. A test should bind an ErrorModel with a title and a null message and confirm the delegate gets the formatted title and a null message. It should also check that `$stable` matches ComposeHostView's value.